The Java task that runs a claim content update needs to call the Kotlin code that sends the claim operations request and emits a SubmitResult, but that code is private. The update flow should be callable from that task so claim updates actually get sent.

Today updateClaimContent is a private suspend extension on FlowCollector<SubmitResult>. It sends the ClaimOperationsRequest through the repository and emits Failure with "updateClaimContent error: " plus the response message when the call fails. The Java Task in package repository has to invoke it from invokeSuspend, passing the collector, a ClaimSubmitHandler and the request plus its continuation. It cannot reach a private file-level function. UpdateClaimRepository is now a typealias for ClaimSubmitHandler, so the Java side can pass its repository directly.

I could make updateClaimContent public, but I'd rather keep it private and add a thin public suspend wrapper, sendClaimContentUpdate, that just delegates. The private helper and its signature stay as they are, and the public surface is one clearly named entry point, matching sendClaimAttachment for attachments. The wrapper returns whatever the helper returns, so suspension passes through to Task's label handling. The new saveIdempotenceInfo import probably serves the helper body, which still needs a look. A test should check that Task emits Pending on a successful response and Failure with the error message on an HTTP error.